When the photo editor is recreated while a tool such as crop or rotate is open, for example after the device is turned, the tool's result no longer reaches the editor the user sees. The edit is lost on save. A recreated editor should keep the work it had and accept the tool's answer.

Right now every onCreate calls getDetailFragment, which builds a new PhotoEditProFragment from the inherited bundle and stores it in mFragment. On recreation the system has already restored the old fragment from saved state. So a second, fresh fragment is probably placed next to it or over it, and mFragment points at that new one. The answer from the crop tool then goes to a fragment that never started the tool, or to one whose state was reset, and the rotated image is lost.

I only build the fragment when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(android.R.id.content) and assign it to mFragment. This assumes getDetailFragment puts the fragment in android.R.id.content, which I should confirm. I also update the method's doc comment. A test should open the crop tool, rotate right, confirm, recreate the editor, deliver the answer and save. It should then check that the saved bitmap is taller than it is wide.